Several Robolectric tests each repeat the same boilerplate to make a magnet or photo print the current product. Each writes an anonymous RestCallback around a ProductController fetch, and each sets the print size through a shared picker helper kept in MagnetPhotoprintTest, which other test classes import. Some places also add a separate wait for the product to arrive, and some do not. The crop tests should get their product and photos through the shared test steps instead. The setup should be short, and a test should not run on until the fetch has really answered.

Right now aMagnetWithOnePhoto and the 15x10 crop test call fetchMagnet or fetchPhotoPrint with an inline RestCallback. The success method sets the first returned product as current. They then call MagnetPhotoprintTest.pickPhotos, passing width, height and the images. Neither test method waits for the fetch itself in its own body, so it probably depends on pickPhotos doing that wait. I need to check that before I trust the old path. The callback and its List, Response and RestCallback imports show up in every test that needs a product.

The shared Steps class is gaining a generic current(...) that takes a fetch method reference. It sets the first product as current, waits until the callback has fired, and returns the typed product. It also gains a pickPhotos(File...) that adds each file to the current product the way the photo list does and then saves it. With those in place, each crop test gets the typed product back, calls setWidth and setHeight on it, and passes only the images to Steps.pickPhotos. The size becomes explicit on the product rather than hidden in picker arguments. That reads more clearly than keeping a picker that takes size parameters.

The static import of MagnetPhotoprintTest.pickPhotos goes away, along with the RestCallback, List and Response imports. The cell and returnTo imports stay, because the crop tests still use them. MagnetPhotoprintTest and AccountPhotosTest move to the same helpers, and AccountPhotosTest's separate waitFor becomes redundant. One edge case matters here: the size must be set before the photos are picked and saved. Otherwise the saved product carries the server's default size, and the crop window's aspect would then be wrong. The order is therefore setWidth, setHeight, then pickPhotos.

The existing assertions should still pin down the behaviour. A 10x10 magnet with one photo of quarters must crop as before. For a 15x10 print, the overlay window has to keep a 3:2 ratio and stay within the shown image rectangle, since that rectangle is what the test measures against.